The image dialog's binding inflation calls data-binding helpers through unclear names like `c_2.a` and `i_2.M0`. Readers can't tell what inflates the layout. It should use the standard data-binding API names, consistent with the other dialogs and adapters, while inflating exactly as before.

In `FullImageDialog.createBinding`, the code reads a mapper from `androidx.databinding.c_2.a` and inflates `R.layout.dialog_image_full` through `i_2.M0(inflater, layout, container, false, null)`, casting the result to `PhotoViewBinding`. The arguments match the usual `DataBindingUtil.inflate` shape, with attachToRoot false because the dialog attaches the root itself. So I'll point both references at `DataBindingUtil`, using `DataBindingUtil.a` and `DataBindingUtil.inflate`. The arguments, cast and null-check stay as they are.

The same switch is happening across the other dialogs, such as IntroduceDialog, ShareDialog and AttendEventDialog, and the coupon adapter. AttendEventDialog and the coupon adapter also swap `P`, `S0`, `I0` and `V0` for `notifyPropertyChanged`, `requestRebind`, `executePendingBindings` and `setLifecycleOwner`. Here I only fully qualify the names, so no imports are needed. I still need to confirm that the `a` field really exists on `DataBindingUtil` in this project. A test should check that the dialog still inflates a `PhotoViewBinding` whose root is not yet attached to the container.